The generic list screen has three lifecycle problems. Its startup work is launched in a global coroutine, so it keeps running after the activity is destroyed and can touch dead views or a stale view model. After rotation or process recreation, the previously clicked item position is not restored. When the footer is refreshed, the old footer disappears as soon as the refresh starts and the screen stays blank until the new one is ready. The wanted behaviour is that startup follows the activity lifecycle, the clicked position survives recreation, and the old footer is replaced only at the moment the new one is shown.

In onCreate, the startup sequence runs inside GlobalScope.launch. It creates the view model on Main, rebuilds the custom list on the default dispatcher, then builds views on Main. GlobalScope has no tie to the activity, so if the activity is destroyed mid-sequence, the work still calls initViews on a dead instance. I want lifecycleScope.launch(Dispatchers.Default) instead. That keeps the same thread split, including the rebuild on Default, but cancels the coroutine when the activity goes away. I'll adjust the comment, which currently names GlobalScope.

In initViews, the clicked-item position is read from savedInstanceState before initTabs and initViewFragment run. On a fresh recreation viewFragment is probably still null at that point, because initViewFragment likely creates or attaches it later. The null check then silently skips the restore. Moving the restore to just after initViewFragment, guarded by savedInstanceState and viewFragment being non-null, applies it to the fragment that actually exists. In the error branch no fragment is initialised, so nothing is restored there, which matches how it behaves now. genericListFilterOpen stays where it is, since it doesn't depend on the fragment.

setFooter calls cardFooterContainer.removeAllViews() synchronously, then loads the footer on Default and adds it on Main. That leaves an empty gap while the footer loads. Overlapping refreshes can also interleave: both clears run first, and both additions land afterwards, stacking two footers. Clearing inside the Main block, right before adding, removes the gap and makes each replace step atomic on the main thread.

A test should cover three things. First, recreating the activity with a saved CLICKED_ITEM_KEY ends with viewFragment.clickedItemPosition set to that value. Second, calling setFooter twice quickly leaves exactly one footer in cardFooterContainer. Third, destroying the activity during startup does not reach initViews.